The framed-photo editor and the eraser both fail silently on a bad picture. If the chosen file cannot be opened, setup stops partway and the user is left on a half-built screen with no message. It should close with "The picture could not be opened." instead.

Panning after a zoom is also wrong. Each new drag replaces the earlier translation instead of adding to it, and the finger left on the screen after a pinch can move the view. A wide background should also appear with its own proportions. The tests should describe this behaviour.

Today the editor's onCreate runs its whole setup inside one try whose catch of Exception and Error is empty. A file that BitmapFactory.decodeStream cannot decode comes back as null. The next call on it throws, and the screen is left with unbound views and no word to the user. The eraser behaves the same way: its outer catch is empty too. The editor also never closes the stream it opened. The fix I want is for both outer catches to show "The picture could not be opened." and call finish(), and for the stream to be closed after decoding. I prefer this to a null check after every step. The outer try already catches every failure in setup, so making that single catch speak and close covers a missing "image_Uri" as well as an undecodable file.

Panning has two faults. On ACTION_DOWN, touchPoint is set to the raw touch position, and each move sets pan to the distance from that point. A second drag therefore starts again from zero and throws away the first one. Measuring touchPoint from the current pan (X_val - pan.x, Y_val - pan.y) lets each drag continue from where the view was left. That is simpler than adding offsets on ACTION_UP.

The other fault is in the block below the zoomed branch. It pans on every move once touchPoint is set, including during a pinch. So the finger left down after the pinch ends can shift the view. That block has to stop panning there. The zoomed branch is guarded by scale != 1 and !isScaling, and a comment notes that a pointer-up follows onScaleEnd. Both of those need a careful look when I change it.

The pinch test should cover both orders of lifting, with pointer index 0 or index 1 going up first. After the pointer-up I send an extra ACTION_MOVE 10 px further on with the remaining finger, then the up. The translation must not change. It is 0 on the first round and 30 on the second, which is just the drag carried over from the first round. Then a drag of 30 by 20 should give 30 and 20 on the first round and 60 and 40 on the second. That shows drags add up and the pinch contributes nothing.

The background test needs new numbers. For the 900 by 300 picture, the shown background should be 312 by 102 rather than 320 by 470. That is close to the picture's 3:1 shape, so the background is no longer forced into the 320 by 470 frame. The exact code path that sizes it still needs a look. A tall picture must leave the width at 312 and show the existing "Incompatable Image" toast.

In the eraser, the width and height are read the wrong way round: mImageHeight gets the width and mImageWidth the height. I will set them the right way, and open the stream with try-with-resources so it closes. saveBitmap's catch currently registers the file with MediaStore and sets savedImageUri even when the write failed. It should instead leave savedImageUri alone, and it should also stop when compress returns false. The eraser's own test should check that a save that cannot be written keeps the screen open, hides the progress dialog, and shows "The picture could not be saved." The new editor test writes a text file to the cache, passes its file URI as "image_Uri" to both activities, and asserts that both are finishing and that the last toast is the "could not be opened" message.